On the loan eligibility screen, each text watcher is named for the wrong field: the "tenure" watcher caps the interest rate and the "rate" watcher caps the tenure. The screen behaves correctly, but the names mislead anyone changing either rule. Each watcher's name should match the field it guards.

Right now `EligibilityTenureWatcher` reads `getEditTextInterest()` and passes it to `AssetReader.applyMaxFloat` with a limit of 40. `EligibilityRateWatcher` holds the tenure logic: it returns early when `isTenureInMonths()` is true, which leaves the 480-month cap set by the months button in place. Otherwise it caps `getEditTextTenure()` at 40. In `CheckEligibility`, the tenure field gets the rate watcher and the interest field gets the tenure watcher. The two swaps cancel out, so behaviour is correct, but the code reads backwards.

I could just swap the registrations, but the class bodies would still contradict their names. Instead I'll move the tenure logic, including the months-mode early return, into `EligibilityTenureWatcher`. The always-40 interest cap goes into a class renamed to `EligibilityInterestWatcher`. Then I'll update the import and both `addTextChangedListener` calls in `CheckEligibility`.

The months-mode skip must stay only on tenure. If it ends up on interest, the rate cap is silently dropped whenever months are selected. A test should check four things:
- Tenure is capped at 40 in years mode.
- Tenure is left alone in months mode.
- Interest is capped at 40 in both modes.
- Each field is wired to its matching watcher.

Other references to the old rate watcher name probably need a search.